When the home screen's view is destroyed and recreated, for example on returning from the back stack, posts, loading/refresh state and connectivity updates can pile up or reach a view that no longer exists. Each view should get updates only while it exists.

Right now HomeFragment observes homeViewModel.posts, homeViewModel.networkState and ConnectivityManager.liveConnectivityState with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. Each update then calls postsAdapter.setFooterState and submitList several times, and the swipe refresh handling runs more than once. A stale observer may also touch widgets or adapters from a destroyed view. The connectivity observer matters most, because it checks needRetry and clears it so the retry runs once per failure. Duplicate observers could fire the retry twice before the flag clears, or act on an old view.

The fix is to pass viewLifecycleOwner for all three, so each observer is removed when its view is destroyed. I could remove observers by hand in onDestroyView, but that is more code and easy to forget. These setup calls probably run from onViewCreated or later, which viewLifecycleOwner needs, and I still need to confirm that. Other fragments that observe with `this` probably need the same change. A test should destroy and recreate the view, then check that one emission submits the list once and that one AVAILABLE event after a failure retries only once.